Two User objects that should count as equal, such as ones whose email or id differ only in letter case, do not produce matching hash codes. Sets and map keys of users misbehave and keep duplicates. Users that are equal should always hash the same.

User probably defines equals, comparing userId, source, email, fullName and sessionToken case-insensitively, but it needs a look. There is no hashCode override, so it falls back to the inherited one. If that is identity-based, or based on case-sensitive strings, equal users can land in different buckets. That breaks the equals/hashCode contract, and HashSet and HashMap keep what look like duplicates. I should also check whether BaseModel defines its own hashCode that this override would replace.

I'll fold the same five getters into a 31-multiplier hash. Each string gets a case-folding hash rather than String.hashCode. I fold each char with toLowerCase(toUpperCase(c)) because that is probably how equalsIgnoreCase treats a pair of chars as equal, including odd ones whose upper and lower forms don't round-trip. A single toLowerCase could split such pairs. Calling toLowerCase() on the whole string is locale-sensitive and could do the same. A null field hashes to 0. Tests should check that users differing only in letter case have equal hashes and collapse in a HashSet, and that null fields don't throw.